The play-mode setup still uses the old `GeneralUtils` helper object and the old `xh.LanguageData` and `xh.SpeechSpeed` types. The rest of the app now uses a single default language list and top-level utilities. This file should follow the same sources so that everything compiles and the language fallback stays consistent.

Right now `playModeSetter` copies the stored app language into `playModeState`. When that value is empty, it falls back to `LanguageData.recentItems[0].code`. It then calls `GeneralUtils.setAppLocale(context, locale)` before reading the localized speed labels. The callers around it are moving to `app.ui.appLanguages`, to top-level functions in `app.util` such as `setAppLocale` and `isNetworkConnected`, and to `model.SpeechSpeed`. The sibling screens already take their fallback from `appLanguages[0]`. If this file keeps pointing at the old list, the default could differ from screen to screen, and the old imports may not resolve once the other files move.

I'll switch the imports and the two call sites and leave the logic alone. The fallback still indexes element 0, so `appLanguages` must never be empty or this throws, and the comment should say so. The locale still has to be set before the speed labels are read, because the saved label depends on the current locale. Any remaining users of `GeneralUtils` or `xh.*` probably need the same update, and I should check them. A test should confirm that an empty stored language yields `appLanguages[0].code`, and that the saved speed label matches the locale that was applied.